The chapter-file fields on XoFile are named with single letters (d, o, I, l, p), and the reader code that opens chapters and logs failures cannot be read without guessing what each one holds. They should have names that say what they hold (book id, book name, chapter name, chapter id, path), so failure logging and loading are easier to check and maintain.

In ReaderViewModel2's processIntent path, when chapter info is null or the file on disk is missing, the code reads doc.d, doc.o, doc.I, doc.l and file.p. It passes them to EventLogger.logOpenChapterFail as book id, book name, chapter id and chapter name, and builds a File from p. The order of those arguments is right but impossible to confirm at a glance. I'm renaming the XoFile fields to bookId, bookName, chapterName, chapterId and path. This is a rename, not an accessor layer, so every reader and writer moves together and no behaviour changes. The null-doc defaults ("" and "0") stay as they are.

Other users have to follow: ReaderDoc.copyFile and getFileId, ChapterOpenTask's Long.parseLong(chapterId), and LoadDocSource's getPreDoc and getNextDoc calls. ReaderMenuMain also reads uniqueId, which now becomes bookId, so I should check that uniqueId really held the same value. Any remaining users still need a look. A test should check that logOpenChapterFail receives bookId, bookName, chapterId, chapterName in that order when the file at path does not exist, and that the FileErrorException path still fires.